The shared test RMsis home gets a fresh PostgreSQL database and a conf/jdbc.properties. It has no mail configuration and no mail server behind it. As a result, tests that run the war against this home cannot exercise anything that sends email, and they cannot check what was sent. The home should come with a working local SMTP server that tests can inspect.

Today TestDatabase.home() makes the home directory once per run. It creates the database and writes conf/jdbc.properties with the db.name, the PostgreSQL URL and the dialect. Then it records the absolute path and sets the rmsisHome system property. No conf/mail.properties is written, so the war probably has no usable mail host. Any code path that mails something either fails or goes untested.

I'll start a GreenMail SMTP server on 127.0.0.1 inside the same one-time block, right after the jdbc file is written. I'll write conf/mail.properties with mail.host, mail.port and mail.default.from. I use a dynamic port and read it back from mail.getSmtp().getPort() rather than hard-coding one, so the test run doesn't collide with anything already listening. SetupWizardTest picks a free port by hand instead, but asking GreenMail for the port is simpler here. The server is exposed as a public static field so tests can read the messages it received. Because home() is synchronized and guarded by the null check, only one server is started per run. Nothing stops it explicitly, so it probably lives until the JVM exits, which is acceptable for a per-run fixture. The mail.* key names need checking against what the war's mail configuration actually reads. The test module also needs the greenmail dependency. A test should trigger an email and assert it arrives in mail.